Lambda bodies across the UI code return an unclear value, O2.w_2.a, to signal "no result." Readers can't tell what it is, and it doesn't match Kotlin's standard unit value. These lambdas should return the real Kotlin Unit, so their return is obvious and consistent across the codebase.

In ExportOptionsLambda both switch branches clear the exporting flag, call viewModel.runImport with ExportFormat.EXCEL and the options, and then return O2.w_2.a. That value carries no meaning and stands where Kotlin's own unit would go. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib is fine here. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't wrap O2.w_2 in a helper, because that would keep the unclear type around.

I have to make the same swap everywhere O2.w_2 shows up. That includes DateValidationLambda, ProductCardContent, the bridge classes, and the places that cache it in a local, like ActionLambda, ProductButtonRow and FieldUpdateLambda, where the local's declared type also becomes Unit. Other callers might compare the result against O2.w_2.a by identity, so that still needs a search. A test should invoke each export branch and assert that it returns Unit.INSTANCE, that exporting is false afterwards, and that runImport got the options with EXCEL.